The popup classes, this customer-service bottom menu among them, build their lists on a local adapter base class and a local item-click listener. Sibling popups use differently named listener types for the same job. The same adapter library is probably used elsewhere in the app. That leaves two parallel sets of list types, and callers cannot hand one popup's listener or adapter to another. The popups should use the library's standard quick adapter and item-click listener directly, so every menu popup shares one adapter and callback contract with no change in behaviour.

Right now CSBottomMenuPopup keeps a BaseListAdapter<MenuItemBean, BaseViewHolder> field, builds it as an anonymous subclass over R.layout.popup_cs_menu_item with an overridden convert, and accepts an OnItemClickListener from the unnamed package. Its private onItemClick takes a BaseListAdapter, calls itemClickListener.onItemClick with the same arguments and then dismisses the popup. None of that logic needs to change. Only the types it is written against need to change: BaseQuickAdapter and the library's listener.OnItemClickListener. Because the constructor parameter type changes, every caller that builds this popup has to pass the library listener. I still need to check those call sites.

I am swapping types across all the popups rather than adapting or bridging the local listener. A bridge would keep two contracts alive, which is the very problem I want gone. BottomMenuPopup, DebugModeCommonPopup, PileBottomMenuPopup and PileDetailBottomPopup all get the same substitution. The pile popup's oddly named a() and G() calls become onItemClick and convert. The unnamed ResourceUtils and ScreenUtils imports in this file are unrelated and stay as they are.

Some edge cases stay as they are. The listener is still called without a null check before dismiss, so it must be non-null. onCreate still appends both menu entries on every run. A test should confirm three things: tapping "我要反馈" or "呼叫客服" reaches the supplied listener with the right position before dismissal, the divider is still hidden on the first row, and the anonymous convert compiles against BaseQuickAdapter's signature.